Restoring a V3 backup fails with a bad-JSON error whenever the picked file's stream hands over its bytes in more than one read, for example a large file or one from a slow provider. Such backups should import correctly, however the stream delivers the data.

Today importBackup sizes its buffer from is.available() and calls read() once. available() is only an estimate of what can be read without blocking, and one read() may return fewer bytes. So a stream that arrives in chunks is parsed truncated, JSONObject throws, and the import returns false. I want to read until read() returns -1, collecting the chunks in a ByteArrayOutputStream with a fixed 8192-byte buffer, then build the string from those bytes. I won't trust available() or loop toward a precomputed length, because a provider may not know the size up front.

The string is still decoded with the platform default charset while export writes UTF-8. That is a separate issue and this change leaves it alone. The test should restore a backup through a SequenceInputStream of two halves, so the bytes really come in more than one read, and check that the round trip still matches.